The broadband bill screen is hard to follow and hard to test. Its members are named by a vague role that has nothing to do with what they hold: the customer-name view in the confirm dialog is reached through "mobile label", and the total amount through "user label". We want the screen to be driven from tests the way the dashboard opens it: pick an operator, fetch a bill, check the prefilled name, amount and bill text, then confirm with a PIN. Those tests should be able to rely on names that say what each view is. The payment behaviour must stay exactly as it is.

The response listener handles several reply types for the broadband screen. For a fetched bill it stores DueAmount, ReferenceID and CustomerName on the activity, prefills the customer name and amount fields, and builds a bill-details text. For CONFIRM it inflates the confirm layout, stores each dialog view on the activity through a static setter, fills it through the matching getter, and shows or hides the PIN field based on PinRequired. It turns the JSON "null" text into blanks, or into "0.00" for the two amount fields. Then it attaches the submit and cancel listeners to the created dialog. The report branches parse RechargesList, the plan branch parses PlanList, and the progress indicator is hidden after every branch.

The problem is the accessor names. setBalanceLabel holds the operator name, setDueDateText holds the account number, and setMobileLabel holds the customer name. Nobody can tell which view gets which value without tracing the ids. The activity's own fields are being renamed to describe their widget type and purpose, such as customerNameTextInputEditText, amountTextInputEditText and billDetailsTextView. The new tests reach for those names directly, so the static getters and setters that this listener calls have to follow. A listener still using the old names would not compile.

I am doing a pure rename in this listener, not a restructure. The code hints at a cleaner option: look up the dialog views locally from dialogView and drop the activity-level storage. But the confirm click listener and the PIN watcher read these views back through the activity, so removing that storage would spread well beyond this file. The goal is readable names and a screen that tests can drive, with no change in behaviour. Some new names still don't line up with the layout ids. The CustomerMobileNumber view is stored through setBillDetailsTextViewPaymentIdV, and the bill period goes through the PlanIdV pair. I'll update the comment to describe that accurately rather than leave the old example about setMobileLabel.

The risk in a rename this wide is pairing a setter with the wrong getter, which would put a value into the wrong dialog view or throw a null pointer. Each id has to keep going to the same slot it went to before, and each getString key has to keep landing in the view it filled before. That includes MobileNumber going into the account-number view, and Amount going into both the dialog's amount view and the main amount field. The null-text checks, the "0.00" fallbacks, clearing the PIN on both branches, and the EX001, EX002 and EX003 reporting stay as they are.

Other names this file references are moving too. The PIN watcher class, the cancel listener (now a broadband-specific dismiss listener), the report element type (RechargeReportItem), the plan list token, and the progress toggle all need matching updates here. The plan adapter's click listener elsewhere now writes into amountTextInputEditText. The adapter classes and the Gson token classes still need a check that their getType() values agree with the renamed element type.

The Robolectric test should pin down the full flow. Fetching a bill should leave the bill text containing the bill number, the customer name field holding the name, and the amount field holding the due amount. In the confirm dialog, the operator name, account number, landline and bill number views should each show the right value. Entering the PIN and submitting should give a SUCCESS response, lower the balance by no more than the bill, and clear the account field after OK.